If another app is holding the back camera when the camera screen opens, Camera.open throws and the screen breaks. It should behave as it already does when no back camera exists: show the no_camera toast and return cancelled. A failed preview setup should also stop keeping the camera locked.

In surfaceCreated, preview.camera is set directly from Camera.open(). A null result, meaning there is no back camera, is already handled. So is an IOException from setPreviewDisplay. Either way preview.camera ends up null, and the code after that probably shows the no_camera toast and calls preview.cancel(). On a real phone, though, Camera.open throws a RuntimeException when another app holds the camera. That exception escapes the surface callback. I'll catch it right at the open call and set preview.camera to null, so it falls into the existing no-camera path instead of needing a separate branch. There is a second problem in the IOException path: it drops the reference without releasing the camera, which leaves the camera locked. That path needs a release() before the field is nulled.

The comment should say that both failures are handled the same way. For the test, the Robolectric camera shadow needs a switch that makes open() throw, and it must be reset in setup. The test should then check for the no_camera toast, that the screen is finishing, and that the result is RESULT_CANCELED.